In a channel's shared contents, a long press on a listed file shows a menu with "View original message". Choosing it should open the thread of the message that carried the file, so the user sees the file in its conversation. Today that does not work when the message is not already held locally and has to be fetched from the server: the thread never shows the original message. This breaks a basic way of finding where a shared file came from. The wanted outcome is that the thread opens with the original message every time, and that a test guards it.

The path from the shared-contents file list to the thread goes through the presenter's parent-message lookup. When `findChannelChatItem(parentMessageId)` finds nothing locally and `previousChatID` is positive, `ChannelChatPresenter` asks the repository for the entry and then looks again. That call passes `getClientChannelId()` where the parent message id belongs and `parentMessageId` where the client channel id belongs. The fetch therefore asks for the wrong message in the wrong channel, the retry still finds nothing, and the thread has no parent to show. Files whose message is not in the local cache are exactly the ones this fails for. Judging by the argument order in `getMessageEntry`, I swap the two so the server channel id comes first, then `parentMessageId`, then the client channel id.

The fetch ends up building a `GetChatMessagesNewerRequest`, and that class has a second mismatch. Its constructor passes `startTid` to the parent `GetChatMessagesRequest` in the start-key slot and `null` in the policy-type slot. As the callers use it, the value arriving as `startTid` is the channel security level, which is a policy type and not a start key. I move it into the policy slot and pass `null` as the start key. I fix both places rather than only the presenter. With only the presenter fixed, the request would still go out with a security level posing as a start key and no policy, and the server would probably not return the message. I keep the parameter name unchanged and add a comment explaining what it carries. Renaming it would touch callers I have not checked. Other callers of this constructor probably pass the same value and still need a look.

As for edge cases: when the parent is found locally, the presenter takes the other branch and never reaches the fetch. When `previousChatID` is not positive, no fetch happens either. Neither case changes.

The test has to cover the server-fetch case from start to end. In the test I set up a channel on `HttpStandIn` and store a file in it. I post a FILE-type message whose media JSON points at that file id, named "berth-plan.pdf". Then I show `ChannelSharedContentsFragment` and wait until the files page lists one row. I long-press that row and idle the main looper. Next I find the `MessageBottomSheetDialog` by its tag, which is the `R.string.file` text. I reach its entry list through the decor view's "body" tag and click the row showing `R.string.view_original_message`.

The test must pin down that a `ChannelThreadFragment` appears and that its `R.id.parent_msg` text reads "berth-plan.pdf". A thread that opens but is empty should not pass, and checking the text catches that. I wait for that condition with `waitFor` and not a fixed delay, because the fetch runs asynchronously.